Debug logging in the gift loading code is gated on a static `AppLog.inCompany` field, while other parts of the app decide verbosity elsewhere. Verbose logs and error reporting should follow the app's single debug switch, `OnlineCategoryParser.isDebug()` and `OnlineCategoryParser.logError`. That way one setting turns diagnostics on or off everywhere and release builds stay quiet.

Today `GiftLoadHelper` writes its `Log.v` trace lines in `loadFromLocal`, `loadAppGifts` and `loadGameGifts` only when `AppLog.inCompany` is true. The same field is read across the gift, rating, disk-loading and migration code. `AppLog.logError` handles exception reporting. So verbosity hangs on a flag that is separate from the app's debug state. I want a single source of truth: `OnlineCategoryParser` already exposes `isDebug()` and `logError`, and the companion files move to it too. I'm routing the checks through the existing method rather than adding a new flag or keeping `AppLog` as a forwarding shim. That avoids two switches that could drift apart.

In this file the change only swaps the import and the three guard conditions. The log tags, the messages, and the `localLoading`/`netLoading` early returns stay as they are. Both net loaders still log "loadFromNet:". `LocalGiftLoader`, `RateDialog`, `DiskLoader`, `ExitAdShower`, `GiftDialog`, `AppInstalledListener` and `GiftMigration` need the same replacement. `ExitAdShower` gets a new import because it previously had none for this. Callers of `AppLog.logError` move to `OnlineCategoryParser.logError`. I still need to search for any remaining `AppLog` references before deciding whether that class can go. A test should check that no log output appears when `isDebug()` is false. It should also check that loading behaviour is unchanged either way.